RequestSigner in the telemetry package reaches into the secrets store and an unclearly named class from another package just to build its HMAC key. Telemetry should be able to build and initialize on its own, without those dependencies, using a fixed placeholder key for now.

Right now the `hmac` property on RequestSigner is created once, on first access. It is keyed by calling `SecretStore.read(ComposeNavLambda(1))`, so loading the object pulls in `secrets.SecretStore` and `app.endstate.ComposeNavLambda`. It is unclear what `ComposeNavLambda` represents or why a navigation-sounding type decides which secret is read. That coupling ties the telemetry code to both packages at compile time and at initialization. I want RequestSigner to depend only on the standard `javax.crypto` classes. So the key bytes will come from a literal "SECRET_PLACEHOLDER" string, and both imports go away.

I am keeping the eager one-time initialization and the `HmacSHA256` algorithm exactly as they are. Only the source of the key bytes changes. Other code that used these imports or this path probably needs a look as well. A test should check that RequestSigner initializes without any secret store being set up, and that signing the same input twice gives the same output.